The rewarded-ad show callback, like the other ad callbacks, reads values it never uses: it copies the log level and launcher into unused locals, and it calls the error's getCode() and throws the result away. This is noise that hides what the handlers actually do. It should be removed without changing any behaviour.

In RewardedShowCallback, onAdDismissedFullScreenContent copies AdManager.logLevel and owner.launcher into locals that are never read. After that it calls owner.scheduleRewarded with rewardedLoadDelay converted to milliseconds, then App.releaseResources. onAdFailedToShowFullScreenContent starts with a bare adError.getCode() whose result is dropped, and then checks LauncherMessageHandler.logRewardedErrors. Reading a static field and calling a getter have no side effects here, so I can delete these statements and leave the behaviour as it is. I am not adding logging that uses the values, because that would change what the handler does.

The same dead reads show up in the rewarded and interstitial load callbacks, in the interstitial show callback, in both banner listeners, and in AdManager.showRewarded. That includes the unused App.orthoCamera locals, so I am cleaning those up in the same pass and dropping the OrthographicCamera imports they leave unused. There is nothing new for a test to cover. The existing checks only need to confirm that the rescheduling delay and the logging conditions stay the same.